The episode screen formats publication dates by passing bare integers such as 327680 and 524304 to the DateUtils calls. Nobody reading the code can tell which formatting options these numbers turn on, and they are easy to mistype or change wrongly. I want the flags spelled out by name so the intent is readable and maintainable. The dates must look exactly as they do now: the relative "time ago" text and the abbreviated full dates.

In the episode activity, the relative publication date comes from DateUtils.getRelativeTimeSpanString with minute resolution and the literal 327680. Each of the three title branches (the one with the pubDate check, the isAuthor branch and the isDate branch) appends DateUtils.formatDateTime with 524304. I break the literals into Android's flag constants. 327680 is 0x50000, which is FORMAT_ABBREV_RELATIVE (0x40000) OR FORMAT_ABBREV_MONTH (0x10000). 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) OR FORMAT_SHOW_DATE (0x10). Writing the OR of named constants keeps the bit patterns identical, so output is the same in every locale. It is a readability change, not a behavioural one.

I could pull each value into one local constant, but naming the framework flags at the call site says more and adds no new symbol. The same cleanup is happening elsewhere: day-length millisecond literals become DateUtils.DAY_IN_MILLIS, and a bare 0 mode for SharedPreferences becomes MODE_PRIVATE. Those files need the DateUtils import where it is missing. This file already uses DateUtils, so it probably needs nothing new. Because nothing changes at runtime, a test only needs to check that the relative and full date strings for a fixed date match what the old literals produced.